When a live tab's room list fails to load on pull-to-refresh, the screen does not behave sensibly. This happens when the server returns an error, such as a 500 "服务器繁忙", and also when the server cannot be reached at all. The old rooms should disappear, and the pull-to-refresh header should close instead of spinning forever. Users need to see that there is nothing current to show, and they need to be able to pull again.

On the live home, each tab of the pager shows a room list under a PtrFrameLayout. A refresh starts a request to the waterfall live-list endpoint. On success the rooms are replaced and the header is completed. My concern is the failure path. When the request errors out, it probably never reaches the code that clears the list or calls refreshComplete, so stale rooms such as "夏日穿搭直播" stay on screen and the header stays open. The same gap seems to exist across other refreshable lists too: replays, clock bonus records, other orders and paged goods lists. So this is less a single fix than making every list's error callback end its refresh and, where it makes sense, reset its contents.

I would rather handle this in each list's failure handling than add a global timeout on the header. A timeout would hide the problem and still leave stale rooms behind. The two failure kinds need separate coverage, because a server reply with status 500 and a transport failure may reach different callbacks.

The test should wait for the first tab to show its room. It should then make the list endpoint throw a 500 reply and call autoRefresh, asserting that refreshing starts. It then waits until refreshing has stopped and the room text is gone. After that it stops the backend and waits for the content view to settle back to top 0. Then it refreshes again and requires that refreshing ends. Settling first matters, because autoRefresh on a header that has not fully closed might be ignored.